Loading a second or later page in the activity list dialog refreshes the list incorrectly. Newly fetched items may not show up, rows can flicker or land at wrong positions, and it gets worse as pages grow. Each page load should show the appended items cleanly beneath the existing ones.

In two places in STY_ActivityListDialog, page 1 calls notifyDataSetChanged. Later pages call notifyItemRangeChanged(20, itemList.size - 1). That is wrong twice over. The new rows are appended, not changed, so the adapter is never told that items were inserted. The arguments are also off: the start is a fixed 20 whatever the page, and the second argument is treated as a count but is given the list size minus one. It asks for more rows than exist, and it ignores any header views the adapter has.

I'll call notifyItemRangeInserted instead. The start position is itemList.size - visibleItems.size + adapter!!.headerLayoutCount, and the count is visibleItems.size. This assumes visibleItems holds exactly the rows just appended to itemList, which I still need to confirm at both sites. If visibleItems is empty, the insert is a harmless no-op. I won't use notifyDataSetChanged for every page: it would work, but it rebinds everything and loses the insert animations. A test should load page 2 and 3, with and without a header, and check that the inserted range lines up with the adapter positions of the new items.